The RecyclerView adapters create their row views through `com.google.android.material.datepicker.e.c`. That is an opaque, non-public helper inside the Material date picker package, and it has nothing to do with inflating list rows. Rows should be created with the standard Android inflation path so the adapters do not depend on a library's internals.

In `NewApplicationSchemesListAdapter.onCreateViewHolder`, the row view for `R.layout.scholarshipschemelist_row` comes from `com.google.android.material.datepicker.e.c(parent, layout, parent, false)`. What that helper does is unclear. Judging by its arguments, it probably wraps inflation. Even so, it lives inside the date picker's internal package, so any Material update could rename or drop it and break the build. The fix is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing false keeps the current behaviour: the view gets the parent's layout params but is not attached, which is what RecyclerView expects. That means adding the `android.view.LayoutInflater` import.

The same call turns up in several sibling adapters. These include `StuAppViewFormListAdapter`, `StudentDashboardItemListAdapter`, `StuSchAuditTrailListAdapter`, `ProfileListListAdapter`, `StuProfileViewListAdapter` and `ComplaintListAdapter`. They should all switch together. Where a file imported `e` directly, that import goes away.

A quick check should confirm that each list still renders its rows with the correct sizing.